Robolectric tests in SharingJobsTest leave the app screens they open still running after each test. The settings screen's clock keeps polling and carries into later tests, where it spins because their clock does not sleep. Each test should leave the app as leaving it would, so that tests stay independent.

SharingJobsTest opens screens through AppDriver but has no teardown. Activities it starts stay created, and while the settings screen's view is attached its clock keeps running. The next test runs on a fresh app instance with a clock that does not sleep, so that leftover poller can spin there, slowing or disturbing tests that have nothing to do with sharing. AppDriver is getting a static registry of started drivers and a closeAll that pauses, stops and destroys every screen that belongs to the current application and simply forgets the rest.

Here I only need an @After method that calls AppDriver.closeAll(), the same as DeviceSettingsJobsTest, DeviceJobsTest and VideoJobsTest. I am not tracking each driver in the test, because closeAll already covers drivers started inside helpers such as share. It runs even when a test fails, so a failed test cannot leak its screens either. A check worth adding is that after teardown no activity from this test is left undestroyed.